The junk guide tests carry a long-winded comment about RxJava's wall-clock polling and an extra check that does not belong to the test it sits in. I want them trimmed so each test reads as the one behaviour it is named for.

The guide test idles 1000 ms, checks that nothing has started, then idles 3000 ms because RxJava's interval spaces its polls by the wall clock. Its comment takes two lines to say that the grant comes at 3 s and the looper runs on past it, so I am cutting it to one line that keeps the timing reason. The idle calls and the assertions after them stay as they are.

In comingBackWithAccessGoesToJunkClean, the test revokes access, sets the activity up and right away asserts that it is not finishing. That check is about first launch without access, which another test probably covers already; I would confirm that before dropping it. The test should only pin down what happens after pause, grant and resume. I am doing the same sort of wording trim in JunkCleanTest, so the comments read alike across both tests.